The download thread in FileDownloadThread is hard to follow. A local variable copies the URL only to pass it on, and it is declared twice in separate branches. The timestamp handed to the progress notification is named currentPro, which hides what it holds. This is part of a wider naming and redundancy tidy-up across the app. Behaviour must stay exactly the same, including timeouts, resume and progress reporting.

In the run loop, both the resume branch and the fresh-download branch copy appInfo.apkurlString into a local downString and pass it straight to openUrl. The branch that handles an HTTP 206 response also takes System.currentTimeMillis() into currentPro before the read loop. That value is passed unchanged to DownloadService.showProgressNotification on every notification tick, which comes each time nCount passes 6. The name suggests a progress value, but the variable holds the start time of the download. So I'll rename it to downtime. I'll also drop the downString copies and pass appInfo.apkurlString directly. The value itself isn't reassigned between the copy and the openUrl call, so inlining changes nothing.

Everything else stays as it is: the seek to loadedSize, the 5000 ms timeouts on resume and 10000 ms on a fresh start, the 206 check, the cancel flag and the 50 ms sleep. The notification still receives the same value as before. Sibling classes are getting the same kind of cleanup, such as clearer names in CommentFragment and UpgradeFragment. Since nothing should change at runtime, a test should confirm that resume and fresh downloads still request the same URL and that notifications still receive the loop's start time.